After a point is deleted through the cached server, it still shows up in the point list of its node. When the cached server is rebuilt from its files, a point already flagged as deleted can still be looked up by name or ID. Deleted points should disappear entirely: they should not be listed under their node and should not be found by ID or name, both right after deletion and after reloading from files.

Right now loadPoints adds a record to the node's list only when isDeleted() is false, but it calls addPointIndex for every record. A deleted point from the files therefore stays reachable by ID and global name. On the live path, deletePoint runs super.deletePoint first and then removes the point from mapID2Point and mapPN2Point. It leaves the point in mapNode2PointCached, which is what the comment there says on purpose. So getPoints(node) keeps returning the deleted point. I want both paths to agree: a deleted point is neither listed nor indexed.

The fix has two parts. In loadPoints, I move addPointIndex inside the not-deleted branch. In deletePoint, I also remove the point from mapNode2PointCached keyed by getParentID(). If that node's list was never loaded, the get probably returns null and the call would fail, so that case still needs a look. I also update both comments. Tests should check that after deletion getPoints(node) holds only the surviving point, and that a server freshly built from the files returns null for the deleted point's name.